Several activity test classes each carry their own copy of the same "asks before leaving" check. The check presses back, cancels the exit dialog and confirms the activity stays open, then presses back again, confirms, and checks that the activity finishes. The copies differ in how they idle the looper and how they fetch the dialog. Collage's version should be brought in line with a single shared check so the behaviour is verified the same way everywhere and is easier to maintain.

In the Collage back-navigation test, the last step clicks R.id.back and then walks the dialog flow by hand. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_NEGATIVE. It idles the main looper through shadowOf and asserts the dialog is gone and the activity is not finishing. Then it calls onBackPressed, clicks BUTTON_POSITIVE and asserts isFinishing. SquarePic, ProPhotoEditing, Scrapbook, Eraser and Blender run near-identical sequences, but they idle differently (idle(10), idle(0), ShadowLooper.idleMainLooper), and some use the framework AlertDialog instead of the androidx one. I am moving the flow into TestHelpers.asksBeforeLeaving, which takes the activity and a Runnable that triggers the first back action. Each test passes its own trigger: a view click here, onBackPressed or a method reference elsewhere. The second attempt inside the helper is presumably still onBackPressed.

Eraser and Blender go on to check the dialog's title or message, so the helper should return the dialog it cancelled. It also has to handle both dialog types, which probably means typing the return generically or by inference. Once the flow moves, Collage no longer needs the DialogInterface, AlertDialog or ShadowDialog imports. The remaining tests should keep asserting the same things: the cancel leaves the activity running and the confirm finishes it.